On the clip sort screen, the drag-to-reorder grid is wired to a drag helper of its own, while the slide scene list uses a different one. The two have their own listener interfaces and callback names, and the clip grid's adapter no longer matches the callback the activity builds. I want the clip sort grid and the slide list to share one drag-and-swipe mechanism. Long-press drag, reorder and remove should behave the same on both. The clip adapter should also accept the thumbnail source the activity actually holds. This keeps the reorder screen building and working, and leaves one place to maintain.

Today ClipSortAdapter implements ItemDragHelper.Listener, with removeItem and moveItem as its callbacks. It takes a StoryboardLoader for thumbnails, both in the constructor and in the local it uses when a cached bitmap is missing or recycled. SlideNodeAdapter is moving onto ItemTouchCallback.ItemActionListener, with onItemMoved and onItemSwiped. ClipSortActivity now builds an ItemTouchCallback from the adapter with drag enabled and attaches an ItemDragListener. So the adapter has to be an ItemActionListener, or the activity's call will not compile. I'll switch the implemented interface and rename the two overrides. The bodies stay as they are. onItemSwiped removes the item at the position and notifies the removal. onItemMoved keeps its adjacent-swap loop, so moving A from 0 to 3 in [A,B,C,D] still gives [B,C,D,A]. Keeping the bodies avoids changing reorder semantics while the plumbing moves.

The thumbnail field, constructor parameter and local become BitmapSource. That is probably the type of the activity's thumbnailLoader, but I still need to look at what the activity declares and check that BitmapSource offers the by-position load the bind path calls. ItemTouchCallback gains a constructor that takes the listener plus a dragEnabled flag, which is how the activity asks for long-press drag. The old helper types may end up unused and should be checked.

Edge cases stay as before. onItemSwiped does no range check, so the callback must pass a valid position. The activity toggles setEditMode(true) in onItemSelected and setEditMode(false) in onItemReleased, so edit mode has to come back off after every drag. A test should check three things: a move from 0 to 3 yields [B,C,D,A], a swipe removes exactly one item, and edit mode turns on at selection and off at release.